The core persistence package has renamed two of its public types. The base class for objects that live in page slots is now StoredObject, and the writer passed through serialization steps is now DataStreamWriter. Our node classes still import and refer to the old names, so they no longer compile against the core library. StoredNode, its serialization step classes and the reference-collection method all need to use the new names. The on-disk record layout and the order in which fields are written must not change, because deserializeFields reads them back in exactly that order.

StoredNode currently imports PersistentObject and SerialWriter from com.minetra.core and uses them in several places. Both write overrides in its inner step classes take a SerialWriter. The same goes for the serializeFields override. The helpers that walk a slot record all go through PersistentObject's statics: unpackLong, packedLongLen and getSlotFromPS. These appear in the permission step and in the step that skips the blob and the version. addAllReferences takes a Collection<PersistentObject>. The core types have moved to StoredObject and DataStreamWriter, so none of these references resolve, and the overrides would not match their supertypes' signatures even if they did.

This is purely a rename, and I want to keep it that way. I could try to reduce future churn by dropping the explicit static qualifiers. StoredNode probably inherits unpackLong and the others through DomBasicLibraryChild, and the code already calls getRelDiff qualified by StoredNode rather than by StoredObject. Even so, I'll keep the qualified StoredObject.unpackLong style. The sibling classes being updated alongside, ReferenceField, NodeLinkBase and AbstractNode, keep it too, and a mechanical swap is easiest to review. I won't restructure the write steps or the freeSpace bookkeeping at all.

The edge cases are in that freeSpace bookkeeping, and I must leave it alone. In the permission step, the permission reference is read only when bit 16 of data[start + 1] is clear. The resulting PermissionEntry is pushed so that its post-step runs after the permission object has been written. In the other step, the blob value is always stepped over. The version value is stepped over only when bit 8 is clear. Neither value is written; they are consumed only so freeSpace stays aligned before serializePostProcess and serializeOwnerFields run. serializeFields still writes the segment id string first, because the reader needs it to locate the segment for the new page. None of this logic depends on the type names, so swapping the names leaves the behavior untouched.

Beyond this file, every subclass or caller that overrides write, serializeFields or addAllReferences with the old parameter types has to move too. Any override left behind will fail to compile as an override. The neighbouring classes above are already being converted. Other node subclasses and any code that builds Collection<PersistentObject> to pass into addAllReferences still need a look. The core library has probably dropped the old names entirely rather than aliasing them, so a full build is the real check for stragglers. I also need to keep the import ordering sensible so the unused old imports disappear rather than linger.

For tests, the compile itself catches most of it. Beyond that, I want a round-trip serialize and deserialize test on a node in each of the four flag combinations: permission present or absent, and version present or absent. That pins down that the bytes produced are unchanged and that deserializeFields reads them back in the same order. A test that addAllReferences still collects the owner library and the special owner objects would confirm that the new collection type flows through correctly.